The social media news DAO class name uses an underscore suffix, which is out of step with our naming conventions. It should follow the plain camel-case style, and everything that refers to it should keep compiling and working with the new name. The database should also expose this DAO directly.

The data source factory holds a reference to the news DAO in a public final field named dao. Its constructor takes that DAO and a RoomSQLiteQuery and stores both. The factory's only tie to the DAO class is through its type name, so renaming the DAO forces the field type and the constructor parameter here to follow. Nothing in the factory's behaviour changes. It still just keeps the two references it is given.

The DAO class itself, SocialMediaNewsDao_Impl, is being moved and renamed in its own file. RoomDB also gets an abstract accessor that returns the renamed type, next to new venue DAO accessors. Every other reference to the old name, such as call sites that build this factory and any reflection or generated lookup that uses the class name, probably needs a search. The compiler will catch most of them. A test only needs to check that the factory builds and keeps the DAO and query it is given.